In the LaTeX formula editor, the "insert code" button inserts a dynamic value in the plain-comment form #Val(nom). LaTeX rendering needs \Val{nom}. As a result, the formula gets the wrong syntax and users have to fix it by hand. The button should insert the LaTeX form when it is used in the LaTeX editor.

Right now TextDialog's code button listener builds a DynamicValueDialog straight from app, last and textArea. LatexEditor is a subclass of TextDialog and inherits that listener unchanged, so both editors insert the comment-style tag. The cause is that the dialog is chosen in a hard-coded spot. Subclasses have no way to pick a different one.

I plan to move the dialog creation into a protected factory method, createCodeDialog(int last), which returns the current DynamicValueDialog by default. LatexEditor will override it to return a ValueTagFormat, probably a DynamicValueDialog subclass that writes \Val{nom}. I still need to check that. The other option is a format flag passed through the constructor, but that would mean TextDialog has to know about LaTeX, and the override keeps that knowledge in LatexEditor. The factory will read the protected app and textArea fields, so those have to stay visible to subclasses. For the test, I'll open a CLatex that holds "x=", insert the value a through the code dialog, press OK, and check that the text becomes "x=\Val{a}". Finding that nested modal dialog requires the test helper to locate any modal dialog, not only JOptionPane messages.